The CSI graph widgets reach their overlay line id through the OverlayLinesTab UI class, where the id enum is nested. Line identifiers should be usable on their own in the overlay-lines package, so chart widgets stop depending on a tab's internals.

Right now CsiAxisTriangles calls setLineId(OverlayLinesTab.LineId.CSI_LINE_ID) in its constructor, and CsiWidthTriangles does the same. The line id enum is nested inside OverlayLinesTab, so every widget that tags itself with a line id has to go through that tab class, which ties graph code to a UI panel. I want LineId to be a top-level type in bratenia.ccma.overlaylines. The widgets then import it and call setLineId(LineId.CSI_LINE_ID). The constant name stays as it is, so the behaviour of the CSI triangles should not change. Their z-order and id assignments stay as they are too.

The enum itself has to move out of OverlayLinesTab, and the signature of setLineId on the base classes probably needs to take the new type. Every other reference to OverlayLinesTab.LineId across the project still needs a look so nothing is left pointing at the old nested path. I'm not keeping a nested alias, because a type alias isn't possible for an enum and two enums would split identity. A test should check that both CSI widgets still report CSI_LINE_ID, so the overlay line toggles still hide and show them.